The find-page trade list still sends logged-out users to login through the old `gotoLogin` entry on the login component. Callers across the app are moving to the login component's current `doLoginAction` method. This tile should use it too, so that every tap-to-login path behaves consistently.

In this adapter, two click paths check whether the user is logged in. One runs when `loginManager` is non-null and not logged in. The other is the else branch of the "trade_dsjj" tile, whose condition I still need to read in full. Both call `loginManager.gotoLogin(context, 1)`. The same pattern appears across many other screens, and each of those now calls `doLoginAction` with the arguments it used to pass to `gotoLogin`. This adapter would be left behind on the older method, and that likely means it breaks if `gotoLogin` is dropped from the interface.

The fix is a direct swap at both call sites, keeping the same context and the request code 1. The branching, the null check on the first path and the tip-click bookkeeping all stay as they are. I should confirm that `doLoginAction` has the same signature on this adapter's login type, and search for any remaining `gotoLogin` callers elsewhere. A test should check that a logged-out tap on each tile triggers `doLoginAction` with code 1 and does not open the trade page.